The report's cycle table code has to cast the reverse iterator's wrapped delegate to ListIterator every time it steps backwards. This is noisy and fragile. The delegate should expose its list-iterator operations directly so call sites read cleanly and mistakes show up at compile time.

The cycles table in ReportPdf builds a ReverseList over report.getCycles() and casts its iterator to ReverseIterator. It then walks the wrapped delegate backwards with hasPrevious() and previous(). Each of those calls casts iterator.delegate to ListIterator first, so the delegate field is probably declared with a broader type than it really holds. The casts hide that contract and would only fail at run time if something else were ever stored there. I am narrowing the delegate's declared type inside ReverseIterator, not adding a helper method or keeping the casts. That way every user of the field gets the typed methods without any change in behaviour.

Here the casts simply go away. The loop still counts rows drawn in i, so the newest row (i = 0) and every second row after it get the shaded band. The Row cast and the unsigned gap-count check stay as they are. Other code that reads delegate, or assigns to it, still needs a look so it compiles against the narrower type. A test should confirm that rows are still drawn newest-first and that the shading alternates starting at the first row drawn.